On the category carousel, the "Gifts" tile is wrong about its price range. Its starting price already counts products from sub-categories, but the tile does not say "from", as if every gift cost the same. A tile whose products, including those of its sub-categories, differ in price should read "from" followed by the lowest price, just as "Photo prints" does.

In BussinessClass, category_GetMinPrice builds its product set from productList_GetProduct(name) and then adds the products of matching sub-categories from allCategories() before taking minPrice. category_HasMultiplePrices looks only at productList_GetProduct(type), so it ignores sub-categories. For a category like Gifts, whose own products probably share one price while its sub-categories hold others, the two disagree. The tile shows the lowest price across the whole tree but probably picks "for" instead of "from". I'll move the gathering into a private categoryProducts helper. Both methods then use it, so the "min price" and "multiple prices" answers always come from the same set. Copying the loop into the second method would let the two drift apart again.

One edge case is products.get(0) when the list is empty. The loop never enters then, so false is returned as before. The comparison uses != on whatever getPrice returns, which I leave alone. In CarouselCategoryScreenTest, the Gifts tile should now assert "from" in category_price_from as well as "1,99 EUR*". The existing checks for Photo prints and Offers ("for") should still hold.